The shared favorite list search results screen no longer fits the shared view model APIs it relies on. Search tokens, action buttons, child view models, the detail content stream and the favorite content states have been reshaped, so this screen's view model is out of step with them. The screen should keep behaving as before: a counted title, and results and a save button hidden only on error or revoked sharing. Navigation should reach both child view models, the save button should show progress while saving, and tapping save should check whether the user is signed in.

Today SharedFavoriteSearchResultsViewModel is written against the old shapes of several shared pieces. It builds its search token with SearchToken.create(). It builds the save button with isEnabledState and textFlow. It keeps navigationDelegate as a private observable and pushes it to the children through setNavigationDelegate calls. It reads detailViewModel.content and matches on FavoriteContent.Content<*>, and it exposes the delegate through an override var delegate. The neighbouring view models are moving to the same vocabulary: newToken, content and action on buttons, isLoading on ActionButtonState, an overridable navigationDelegate property, and stateInWhileSubscribed taking initialValue. So this class has to follow.

The button is where the rename also carries meaning. The old code passes isSaving as isEnabledState, which would make the button count as enabled exactly while a save is running. Passing isSaving as isLoading states what the flow means: a save is in progress and the button should show that. The text flow becomes content, and action stays ::onSaveClicked.

For navigation, the base type now declares navigationDelegate, so I make it an override var while keeping the observable. The observable matters because every assignment, including null, has to reach both searchResults and detailViewModel. propagateNavigationDelegate now assigns each child's navigationDelegate property instead of calling a setter. I keep the delegate accessor so onSaveClicked and any external callers still work. It no longer overrides anything, so it becomes a plain var that forwards to navigationDelegate. It could probably be folded away later, but callers elsewhere still need a look before I remove it.

The detail view model exposes its state as contentFlow now, and FavoriteContent.Content has lost its type parameter. The three derived flows keep their rules exactly. titleSuffix gives " (n)" only for a Content whose count is above zero, and null for zero, negatives or other states. stateFlow and messageFlow give null only for Error and SharingRevoked, and the results or save button for everything else, including the states before content arrives. The initial values stay searchResults, saveButton and null. I leave the explicit Content branch in place even though the else branch would cover it, so the rule stays readable next to the comments.

For the save click, the result of the first emission of userAccountServiceBridge.loadingState() now decides it, read the same way the add-to-cart stepper reads sign-in. Before, it used setWishlistShareId(). A true result shows copy favorites through the delegate. Any other value, null included, falls through to the failure path just as before. The isSaving toggling around the call stays as it is, and I update the comment to say what the value is.

Tests should pin down several things. The title suffix should be " (3)" for a count of 3 and absent for 0, a negative count or non-Content states. Results and the save button should disappear only for Error and SharingRevoked. Setting navigationDelegate, including to null, should reach both children, and the delegate accessor should read and write the same value. isLoading should be true while the sign-in check is pending and false afterwards. Save should call showCopyFavorites only when the first emission is exactly true.